In the add-battery-string row, leaving the battery ID field never runs the focus-change check that the date code, meter reading, no-load and under-load fields get. A required ID can therefore be left blank or invalid without its badge updating. The ID field should be checked and badged on blur like the other required fields.

Right now the generated view subclass wires one shared listener, focusChangedOnSomeTextViews, onto textDateCode, textMeterReading, textNoLoad and textUnderLoad. It does not wire it onto textIdNumber. The @FocusChange annotation on the base class lists only those four ids, so the ID field never reaches the handler that updates the badge from its Validate. I am adding R.id.textIdNumber to that annotation. In the generated AddBatteryStringRowView_ I am adding a matching null-checked block that calls the same handler, and I am updating the comment above the wiring. A second listener just for the ID would duplicate the badge logic, so I am reusing the shared handler.

The handler assumes a non-null badge means a Validate exists. That should hold for battIdBadge too, but it still needs a look. While in this area, initializeUI sets dateCodeBadge when it restores an ID number; that should be battIdBadge. A test should focus and then blur the ID field and check that its badge reflects battIdValidate.